The scale-on-press touch listener for the gallery's shadow view is hard to read. It compares the touch action against bare numbers (0 and 2), and the comment explaining it talks about "action 0" and "action 2". Its constructor parameter and layout-param locals have awkward generated-looking names. Anyone maintaining the press feedback has to look up what those numbers mean. The listener should read in terms of the named Android touch actions and use plain names, with behaviour unchanged: shrink on press, restore on release, leave the size alone during moves, and still not consume the event.

Right now `onTouch` reads `event.getAction()` and checks it against the bare values 0 and 2. On 0 it records the shadow view's measured width and height in `startWidth` and `startHeight`, then sets the layout params to 0.97 of those values. On anything other than 2 it writes the stored size back. It returns false in every case, so the touched view's own handling still runs. The constructor takes a parameter called `paramWallpaper3DGalleryActivity`, and the two branches use separate locals named `localLayoutParams2` and `localLayoutParams1`. All of it is correct, just opaque. The same cleanup is going through sibling classes too, such as the screen and phone state receivers and the thumbnail layout, where string and numeric literals become platform constants.

I'll swap 0 and 2 for `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants have those exact values, so the comparisons behave the same. I'll rename the constructor parameter to `activity` and assign it with `this.activity = activity` so the field and the parameter don't clash. Each branch's local becomes `layoutParams`, which is fine because each lives in its own block. The comment should name ACTION_DOWN and ACTION_MOVE instead of numbers, and keep the 300-to-291 example.

I'm not switching to `getActionMasked()`, even though a cleanup pass might suggest it. With raw `getAction()`, pointer-down events fall into the "not MOVE" branch and restore the size. Changing that would change behaviour, and this is meant to be a readability change only. Nothing else depends on these names. The constructor signature keeps its type, so callers still compile unchanged. A test should check that a down event on a 300 px view sets the params to 291. It should also check that a move leaves them there, that up or cancel restores them to 300, and that `onTouch` returns false for every action.